Several test classes each repeat the same key sequence to get from a new phone's main menu into level 1's map (sound prompt, Play, Campaign, level 1, then wait for the play screen). When that menu path changes, every copy must be fixed by hand. One shared way to reach level 1 is wanted.

Today PlayTest's levelOne starts the game with Emulator.startGame. It presses FIRE on the sound prompt and waits for screen 15. It then presses FIRE, FIRE, DOWN, FIRE and waits for screen 9, asserting on each wait. The same block appears in SiteMapTest. BuildTest repeats it too, and adds its own canvas polling. LevelTest keeps a private mainMenu and waitForMode. SaveTest and ResultTest repeat just the second half. The fix is to move this into Emulator, which already holds helpers like startGame, waitForScreen and instance. I will add mainMenu, playLevelOne(game) for tests that already sit at the menu, and levelOne to chain the two. PlayTest then just calls Emulator.levelOne.

Because the helpers are not test methods, a failed wait throws an AssertionError with a message instead of calling assertTrue. A test still fails the same way. Both waits keep the 10000 timeout. PlayTest's vars and flags reads stay as they are. While editing the other tests, I will also swap the reflective getInstance calls for Emulator.instance. The PlayTest tests themselves should pass unchanged after this. That is the check that the helper reaches the same screen-9 state as before.